GetLastNoticeTask hardcodes its endpoint path, "notice/last", as a string literal. Many other request tasks do the same with their own paths. Endpoint paths should be defined in one shared place, so they can be found and changed without editing each task.

Right now GetLastNoticeTask sets its private static API field to the literal "notice/last" and passes it to the FautenHttpTask constructor. Sibling tasks such as GetNoticelistTask, GetUserinfoTask, ChangepwdTask and RegisterTask each carry their own literal in the same way. The paths are scattered, so an audit or a rename means searching every task class. I'm pointing API at an entry in the shared Constants.URL group, POST_NOTICE_LAST, and adding the Constants import next to the existing CachePref and FautenHttpTask imports. I keep the API field itself rather than inlining the constant in the super call, because the constructor and the rest of the class already use API.

The constant has to hold exactly "notice/last", or the request goes to the wrong path. I still need to check that Constants.URL defines it with that value. The other tasks move to their own Constants.URL entries in the same pass. A test should assert that the resolved path is unchanged.